A batch of our custom IQ classes, including the channel search query, is written against a newer Smack XML parsing API than the one the project builds with. Their providers' parse methods and their parseResults helpers use types and signatures that the Smack library we depend on probably does not have, so these classes fail to compile or are not picked up as providers. They should work with the Smack version we actually ship. How they parse replies, from reading the text through stopping at the closing element, should stay the same.

Right now ChannelQueryProvider overrides parse with the three-argument form that takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. It also compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT from org.jivesoftware.smack.xml. The IQProvider we compile against probably expects the older two-argument parse(XmlPullParser, int) with the org.xmlpull.v1 parser, which returns int event codes. So the override does not line up with the base class. I could upgrade Smack instead, but that would touch connection setup and every provider, which is far more than matching these classes to the library we already have.

I'll switch the import to org.xmlpull.v1.XmlPullParser and drop the now-unused XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. parse becomes parse(parser, initialDepth) throws Exception, and the event variable becomes an int compared with XmlPullParser.TEXT and END_TAG. parseResults widens to throws Exception, matching what parse already allows. The loop keeps its shape: every TEXT event calls parseResults, and the loop ends at an END_TAG named "querychannel". Because MucReviewCloseIq marks parseResults with @Override, the AkeyIQ base declaration must be compatible with throws Exception, and I still need to check that. The same conversion has to go into MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq and probably other providers.

A test should feed the provider a querychannel element holding Base64 protobuf text. It should check that the returned IQ has resultXml set to that text and a parsed response, and that parsing stops at the closing querychannel tag. With malformed text, the warning path should leave response null.